Code builds string-resource factories in several ways: `stringFactory(...)`, `stringRes(...)`, `stringResource(...)`, and the `R.string.X.stringFactory()` extension. This makes the code inconsistent and harder to read and search. We want one way to do it, used everywhere, including the Wero money request rows.

In this file, the default `hint` of the searchable row in `WeroMoneyRequestRow` is `stringFactory(R.string.S7)`, imported from the sdk's resourcefactory.string package. Other modules do the same thing with `stringRes`, `stringResource`, or the `.stringFactory()` extension on an Int. Having that many names for one operation makes call sites hard to scan and hard to grep. The single entry point will be a top-level `stringFactoryOf` in the same package. The extension form reads backwards, and the leftover aliases do not describe what they return, so I am standardising on the function.

Here I swap the import and the call. The StringFactory type import stays, and the declared type of `hint` does not change. I also update every caller I can find, including the `stringFactoryOf(resId, arg)` form used with format args, as in the investor profile subtitle. Whether the old helpers can be deleted or only deprecated depends on whether any other callers remain, and that still needs a look. A test should check that the default `hint` still resolves to R.string.S7.